Several screens, including the enterprise application-in-review activity and a number of car list adapters and holders, call image loading and Rx subscriptions through methods with unclear one- or two-letter names. Nobody can tell from the code what these calls do, and that makes every change to these screens risky. The same calls should be written with the image-loading and Rx libraries' own public methods, so the code reads plainly. Behaviour must not change: the same images go into the same views, and the same network requests are subscribed with the same subscribers.

This activity makes four network calls: `cancelOrder`, `getIndexNotice`, `cancelCarApply` and `deleteCarApply`. Each one ends in `.t4(new ApiSubscriber<...>(...))`, and the result is passed to `mRxManager.add`. In the binding code it loads the audit icon and the car's `main_picture` with chains such as `l_2.M(this).B(icon).P(mIvAuthIcon)` and `l_2.M(this).D(...).P(mIvCarImg)`. It is unclear what `l_2`, `M`, `B`, `D`, `P` and `t4` mean. From how they are used, `t4` probably subscribes the given subscriber and returns the subscription. The image chain probably means "with context, load source, into view". `B` takes an icon (probably a resource id), `D` takes a URL string, and other files pass a `File` to `A`. So these are likely typed overloads of a single load call.

The aim is readability without any change in behaviour, so I map each chain straight onto Glide's `with(...).load(...).into(...)` and each `t4` onto `subscribe`. I considered wrapping image loading in a project helper, since so many call sites look alike. I decided against it because it adds a layer and changes how the code is structured, when all I want is to name what is already called. I keep each argument and target view exactly as they are. I also keep the subscribers exactly as they are, including the `false` passed to `ApiSubscriber` on the `cancelCarApply` and `deleteCarApply` calls, so loading indicators and error handling stay the same. Here `M(this)` gets an Activity, while the adapters use `K(context)`. That is probably two `with` overloads, and `Glide.with(this)` on an Activity should pick the matching one. This still needs a check against how the library resolves overloads.

The other call sites have to change in the same pass. The holders and adapters (`NormalRentHolder`, `HomeGroupHolder`, `GroupMyCarsAdapter`, `CarsAdapter`, `EnterpriseCarListAdapter`, `NearCarListHolder`) need the same image-loading rewrite. `BaseAuthActivity` also has scheduler calls (`y4`, `M2`), observable creation (`k.d_2.w0`) and a signature object to rewrite as `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `Observable.create` and `StringSignature`. I still need to confirm that the build resolves the Glide and RxJava/RxAndroid packages, and that no import of the short-named classes is left anywhere else.

A test should check that the project compiles and that the auth icon and car image still appear in this activity. It should check that a successful `cancelCarApply` sets `mCanPickUpCheck` to false, and that a failed one leaves it true so the next bind tries again. It should check that a successful `deleteCarApply` sets `mNeedRefresh` to false. It should also check that `loadIndexNotice` still stores the result in `mNoticeBean`.